Every caller of the event bus reaches it as qd.d.b() and posts with a bare e(...). The names say nothing at the call sites. They appear in production code that posts RefreshEvent and in several tests of subscription, threading and caching, so all of that code is hard to read and hard to review. The bus should be reachable under a clear, descriptive entry point with a readable post method, and its behaviour should stay exactly as it is today.

Right now every caller gets the bus singleton through qd.d.b(). Register and unregister have ordinary names, but the post method is a single letter, e. In this test the calls deliver RefreshEvent to methods in priority order until unregister, and dispatch MAIN, MAIN_ORDERED, BACKGROUND and ASYNC handlers on the expected threads. The odd names make a reader stop and work out what each call does. That is the whole problem: the behaviour is fine and only the naming hurts.

I'll give the bus a proper home, app.eventbus.Bus, with get() returning the instance and post(...) in place of e(...). register and unregister keep their names. Adding a readable wrapper around qd.d and leaving the old class alone would be possible, but it would leave two names for one thing. A clean rename keeps a single path. DispatchTask's case 13 needs the new import and Bus.get().post. SubscriptionTest, SubscriberCacheTest and this SubscribeTest switch over the same way. Any other callers of qd.d still need a search so nothing is left pointing at the old name.

The tests are the safety net, and their assertions stay as they are. This test still expects the "high 5", "low epg", "any" order, and it expects no second delivery after unregister. SubscriptionTest still expects an IllegalStateException when the same subscriber registers twice. SubscriberCacheTest still expects METHOD_CACHE to hold the same list for Child after a second register. If those pass unchanged after the rename, behaviour is preserved.